The job-style UI tests name their methods with prefixes such as a1_, s1_, d1, d4 and d12_, and the class comment for the admin tests says "(A1)" and "(S1)". These codes probably point to an external numbering of jobs that readers of the tests do not have. They make test reports harder to read, they clash with the plain camelCase used elsewhere, and they go stale whenever the numbering changes. The tests should be named only by the behaviour they check, with no job codes in names or comments, across every job test class.

Today the @Test methods in AdminJobsTest carry codes in front of a descriptive camelCase tail: a1_assistantViewsAndEditsTheProfile, a1_assistantHomeOpensWhenNoAdIsActive, a1_assistantSeesThePrescriptionImagesTab, a1_addVitalsPrescriptionOpensBothForms and s1_adminPagesSearchesOpensAProfileAndCalls. The class Javadoc repeats the codes as "(A1)" and "(S1)". The same pattern appears in DoctorToolsJobsTest (d8_ through d13_) and DoctorJobsTest (d1DrMenu, d3…, d4…), where there is not even an underscore. The tail of each name already states the behaviour under test, so the prefix adds nothing a reader can use. It only groups tests by a numbering that lives outside the code.

I'll drop the prefix and keep the rest of each name. Where the prefix is glued on, as in d1DrMenu, I'll lower-case the first letter (drMenu, drProfileShowsAndSaves). I could also keep the grouping by turning the prefixes into nested classes or JUnit categories. That adds structure nobody asked for, and the test classes already split the jobs by area. For the Javadoc I'll remove the parenthesised codes and keep the description.

The edge case is a name clash. Several tests share a prefix with different tails, such as the two d10_ tests and the three d12_ tests. Each tail is still distinct, so no two methods in a class end up with the same name. Other job test classes also change and need the same treatment. I should also search for anything that calls tests by their old names, such as build filters, CI includes or docs. Test bodies stay untouched, so nothing new needs testing. It is enough that the suite compiles and every test still runs and passes under its new name.